On the "more spots" screen (ScenicMoreActivity), tapping a child spot in the pulled-down list should open that same spot. For the parent with id "2", tapping the first row, 大巴扎观光塔, should start AttractionsActivity with id "201". The screens that use PullDownView's list treat the first data row as position 1, so a tap can resolve to the wrong spot or to nothing. The first visible data row should be the one reported at position 1, the way those screens already read it.

PullDownView builds its own ListView and adds it with a weighted layout, followed by a separate footer. Today the list has no header, so the first data row sits at position 0. The screens that listen for item clicks on this list read positions as if the data starts at 1, probably by subtracting one before indexing their data, though each listener still needs a look. Tapping 大巴扎观光塔 therefore does not lead to its own spot. I could change every listener to stop offsetting. But the offset is how all of these screens read the list, so one fix inside PullDownView is smaller. I will add an empty, non-selectable header view with no data as the first row, so the data really starts at position 1.

Once the header is in, the list's adapter becomes a HeaderViewListAdapter. Any test that counts or builds rows through list.getAdapter() must now go through getWrappedAdapter(). The recycled-row test therefore waits for the wrapped adapter to hold the two spots. It fetches 美食街 at 1 and then reuses that view for 大巴扎观光塔 at 0. That keeps it checking that the audio and 720 labels come back visible on a recycled row.

Child views shift by one as well. getChildAt(0) is now the empty header, so the OnLineMessageActivity test must read and click child 1 at position 1, and the ChatActivity test must read and click child 1. A new test should wait until the list has more than one child. It should check that child 1 is 大巴扎观光塔, call performItemClick at position 1, and assert that the next started activity is AttractionsActivity with extra id "201". The header is marked non-selectable, so a stray tap on it should not count as a data row.